ApiCallback declares its call parameter with an unclear type, `b` from package `l`, instead of Retrofit's `Call`. Implementers cannot read or use it as a normal Retrofit call. All three callback methods should take `retrofit2.Call<T>` so implementations are readable and type-check against Retrofit.

Today onResponse, onError and onFailure in ApiCallback each take a `b<T>` imported from `l`. What that type is remains unclear, and every implementer has to repeat the import. Other code is also moving to named library types, such as androidx `Pair` and `java.util.function.Consumer`. I'm changing the parameter type to `retrofit2.Call<T>` directly. I prefer that to adding a wrapper or alias type, because implementations mostly ignore the call object or just pass it along. The javadoc note that RetrofitCallback calls onStart first stays as it is.

Because this is an interface signature, every implementer breaks at the same time. DelegatingCallback has both an inner anonymous ApiCallback and its own overrides. UserService has several anonymous ApiCallbacks. The class that invokes these methods, probably RetrofitCallback, still needs a look. A test should check two things. First, the same Call instance reaches the callback. Second, DelegatingCallback still forwards onError and onFailure to the ServiceCallback with the status and error type unchanged.